If you leave the Alphabets or Numbers list while "play all" is running, the list keeps reacting to phone calls. An incoming call then tries to pause a player that was already released, which real devices refuse. Leaving the list should stop it from reacting to calls.

When the list fragment is torn down, it releases mpAll, resets the static highlightPos and adjusts the action bar. It never unregisters phoneStateListener from telephonyManeger, though. The listener outlives the fragment, and a ringing call after leaving probably reaches code that pauses mpAll after it was released. Robolectric's default behaviour for a call in the wrong state is forgiving, so the existing test never notices. The fix belongs in the same teardown that releases mpAll: call listen with LISTEN_NONE, guarded by a null check on telephonyManeger because the manager may never have been obtained. Unregistering at the source is better than adding a released-state check inside the listener, which would leave a stale listener attached.

For the test, I extend the play-all case. I set mpAll's shadow to InvalidStateBehavior.ASSERT so that any call on the released player fails. Then I press back, idle, and confirm that mpAll is in State.END. Finally I simulate CALL_STATE_RINGING, which should now pass without touching the player.